Several profile view models have been renamed or moved into the nu.veldezo.event_core.feature.profile packages. The feature-flag registry still lists them under their old short keys, such as qr.QrLinkViewModel, setup.ProfileNameViewModel, setup.ProfileDetailsViewModel and app.settings.sync.ProfileSettingsViewModel. As a result, those screens are probably no longer matched to their flags. The registry should list the current classes under their current names so they stay enabled.

Right now FeatureFlags puts a string key per view model into the builder, each with the value enabled. Four of those keys point at classes that are being replaced. In ProviderFactory, slot 28 now builds ProfileQrViewModel instead of QrLinkViewModel. Slots 32 and 34 now build ProfileSetupPrivacyViewModel and ProfileSetupShareProfileViewModel instead of ProfileNameViewModel and ProfileDetailsViewModel. Slot 35 now builds ProfileSetupViewModel4 instead of ProfileSettingsViewModel. If the flag keys keep the old strings, the lookup for the new classes probably misses, and those screens fall back to whatever the default is.

I will swap each stale key for the new name and keep its position, so the order still mirrors the factory slots. The three classes in nu.veldezo.event_core.feature.profile get their fully qualified names as keys, not a shortened prefix like the neighbouring entries. I am not sure how the lookup derives its key, so I need to check that it really matches on the full name. ProfileSetupViewModel4 stays under app.profile.setup, like its neighbours. The other entries stay as they are. A test should resolve each of the four new classes and confirm the registry reports it as enabled. It should also confirm that none of the old keys remain.